On the company information screen, tapping the company logo and tapping the 营业执照 (business licence) row do nothing. Company users therefore cannot change the logo. They also cannot reach the licence upload screen from the company profile. The logo tap should offer the same choice as other picture pickers: pick from the album or take a photo, each after asking for the permission it needs. The picked picture should then be uploaded. The licence row should open the licence screen. Both flows should be reachable from the Me tab, the way users actually get there.

The click handler in CompanyInfoActivity switches on the view id. It handles the phone, bank and code rows, each of which starts ChangeInfoActivity for a result with request codes 101 to 103. There are no cases for companyHead or ll_company_license, so taps on those views fall through the switch and nothing happens. The result handling for codes 101 to 103 must stay as it is. The logo picker should reuse whatever onActivityResult already does for the picture flows, and I still need to check that the album and camera result codes are handled there and lead to an upload.

For the logo I follow the pattern the project already uses for picture selection: an XPopup bottom list built over the existing `picture` options. The first entry is the album and the second is the camera. The two need different permissions, so I ask AndPermission for writePermission when position is 0 and headPermission otherwise. Only in onGranted do I call ChoosePictureUtil. For the album that is startLocal. For the camera I first call init with the app's FileProvider authority, the package name followed by ".provider.HjhClubFileProvider", and then startPhoto. Putting init right before the camera call keeps the provider setup next to its only use. mContext has to be cast to Context for AndPermission.with, and that needs the Context import, along with imports for Action, List and the XPopup classes.

The licence row only needs a plain startActivity of CompanyLicenseActivity. No result is expected, because that screen does its own upload. Using startActivityForResult there would add a request code that onActivityResult does not know.

For tests, the licence test should no longer build CompanyLicenseActivity directly. It should go Me tab → company info → licence row, and assert that the started intent targets CompanyLicenseActivity before running the album upload. A new test should grant writePermission, tap companyHead, choose 从本地相册获取, answer the request with code 11 with a picture, and then expect the 上传成功 toast and the uploaded bytes on the backend. A shared fromAlbum helper can remove the duplicated pick-and-answer steps. Denied permission and the camera branch probably deserve checks later.